Parameters and locals in DoctorReferralInteractor and the code around it are named inconsistently. Method parameters such as mReceipts carry the "m" prefix that the codebase uses for member fields. Some locals have one-letter names like b. Readers can't tell at a glance whether a name refers to a field or a parameter. That is easy to misread in methods that also touch fields, as the picker managers do with this.mPdfFile. I want parameters and locals named plainly and descriptively, with no "m" prefix and no cryptic letters. Behaviour must stay exactly the same. This is a readability cleanup only.

In DoctorReferralInteractor, deleteImage, addImage and addPDF each take a List<ReceiptData> parameter called mReceipts. By the project's convention that name looks like a field. readImageFile reads into a buffer called b. The logic itself is fine. deleteImage gets the entry, removes it from the list, then deletes its file and ignores the result of delete. addImage and addPDF build a ReceiptData, set its position, append it and return size minus one. readImageFile sizes the buffer from file.length() cast to int, reads it fully and closes the stream in a finally block. I'm leaving all of that alone, including the existing caveats in the comments about the ignored delete result and the int cast. Only the names change: mReceipts becomes receipts and b becomes bytes.

The same prefix misuse shows up elsewhere, so I'm fixing it together. ClaimSubmissionResultPresenter uses mProcedureReferrals, mUploadList, mDoctorDocItem and mFile as parameters and locals. PdfPickerManager and ImagePickerManager have locals mPdfFile and mImageFile that shadow real fields and are then assigned with this.mPdfFile = mPdfFile. That shadowing is exactly the confusion the prefix causes, so renaming the locals to pdfFile and imageFile makes the field assignment obvious. SubmissionReceiptViewController's parameter names also get clearer ones: receipts and eobs, visible instead of b. Since these are interface parameter names, the implementing classes probably deserve a look so their names match, though Java doesn't require it.

Renaming parameters and locals doesn't change any signature's types or arity, so callers are unaffected. The one risk is a missed occurrence, which the compiler would catch except where a field such as mPdfFile has the old name, or a rename colliding with an existing field. The new names don't start with "m", so they shouldn't collide with fields. Existing tests are enough: add/delete should still return the last index and remove the entry, and readImageFile should still return the file's bytes.